When a player calls their happy ghast with the controller and then moves to another dimension, nothing tells them the call can no longer be carried out. The call should end when the owner and the ghast are in different dimensions, and the owner should get an overlay message explaining that.

Ending the call this way stops a ghast from being left stuck on a call it cannot finish.

In GhastAutopilotManager's per-tick check, a call already ends when the ghast dies, and a null owner makes it end quietly. An owner who is online but in another level gets no such handling. The arrival check and the steering run against an owner in a different world, so the ghast probably keeps trying to reach someone it never can. The place to add this is right after the null-owner check and before arrival is checked. There I compare owner.level() with ghast.level(). If they differ, I send an overlay message with the translatable key "other_dimension" under the controller item and return false, so the call ends like the other end paths. A missing owner still ends silently, because nobody is there to tell. The new key probably needs an entry in the lang file.

The existing AutopilotTest case covers death and the owner leaving. I will extend it. I call a ghast, move the player into the server's second level with addFreshEntity, and tick. The test checks that the "other_dimension" message follows "coming" and that the ghast is no longer autopiloting. Then I move the player back to the main level so the leaving scenario still runs, and I update the expected message list for that scenario.